The UI callback classes implement opaque, unclearly named function interfaces (j2.c_2, j2.a_2, j2.e_2) with method names like g, a and f. They should implement the standard Kotlin function types instead, so that the Kotlin and Compose code can invoke them directly and readers can follow them.

Right now StateSetter implements j2.c_2 and exposes its single-argument entry point as g(Object). Depending on kind, it takes an Integer (kinds 0 and 1) or a List, writes into primary, and resets or flags secondary. Judging by arity, the j2 interfaces probably correspond to Function0, Function1 and Function2 with unhelpful names. So I am switching StateSetter to kotlin.jvm.functions.Function1 and renaming g to invoke. The switch body and its behaviour per kind stay untouched. I rejected the alternative of keeping j2.c_2 and adding an adapter, because every caller would then have to wrap the object.

This cannot be done in one class alone. Every field, constructor parameter and cast typed j2.c_2 has to become Function1, and every call to .g(...) has to become .invoke(...). The same applies to the Function0 and Function2 siblings, whose a and f methods become invoke. A test should check that invoking StateSetter through Function1 with an Integer and with a List updates primary and secondary exactly as g did before.